Before an upload, callers of PaperResultFacade have to know whether every page has been saved. Today they only get checkAllSaved(), a ListenableFuture, so each caller has to wait on it, handle a failed wait and switch back to the UI thread on its own. The facade should offer a callback-based check that always answers on the main thread, and treats a failed wait as "not saved".

Right now checkAllSaved() just hands back resultStore.waitAllPagesSaved() as a ListenableFuture<Boolean>. Code that wants to gate an upload on it, probably UI code like the ValueCallback<Boolean> handlers elsewhere, has to call get(), deal with exceptions and hop threads itself. I'll add a method on the facade that takes an android.webkit.ValueCallback<Boolean>. It attaches a listener to that future and reads the value inside a try. Any exception from get(), such as a failed or cancelled wait, becomes Boolean.FALSE. The result is then posted with ThreadManager.post(2, ...), which I take to be the main-thread queue.

The listener runs on MoreExecutors.directExecutor(). Its only work is reading an already-finished future and posting, so no extra executor is needed. A null value from the future would pass straight through to the callback, so callers should compare with Boolean.TRUE. Tests should cover four things: the callback gets TRUE when all pages save, FALSE when the future fails, it always runs on the main thread, and it fires exactly once.